In the customer record screen, tapping the record items with ids 35 or 36 does nothing. Id 35 should open the visit record list the same way id 1 does, and id 36 should add a visit the way id 2 does. Right now users cannot reach visit records from those entries.

Right now the onItemClick switch in the RecordItemView listener only acts on ids 1 and 2. The comment says outright that 35, 36 and any other id fall to default and do nothing. Case 1 branches on customerType. Type 9 opens VisitRecordsActivity with only the customerId, and every other type opens NewVisitListActivity with category and task. Case 2 adds a visit record through a ViewModel scoped to the host activity. Items 35 and 36 probably stand for the same actions in another configuration of the record grid, so they need the same behavior.

The simplest fix is to let case 35 fall through with case 1 and case 36 with case 2. That way the customerType branching and the add-visit logic stay in one place and are not copied. I also need to update the comment above the switch. A test should check that ids 35 and 1 open the same activity for both customerType 9 and another type, that 36 behaves like 2, and that any other id still does nothing.